The draft list adapter types its click listener as `BaseQuickAdapter.k_2` and fires it through a method called `a`. Those names are opaque and no longer line up with the adapter library's real listener API. The draft row's load button should report taps through the library's standard item-click listener, so callers can wire it up by readable names.

Today `DraftListAdapter` has a `clickListener` of type `BaseQuickAdapter.k_2?`. In `convert`, the load-from-draft button calls `clickListener?.a(this, helper.itemView, helper.layoutPosition)`. The type and method names are unclear. The activity that sets this listener is moving to `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. Other call sites in the project are also switching to readable library names. This adapter has to match, or the assignment in the activity will not compile.

I am only renaming. The field becomes `OnItemClickListener?` and the call becomes `onItemClick` with the same three arguments. I keep `layoutPosition` read inside the click lambda so the position stays current when rows shift. A null listener still means taps do nothing. I should check that every place assigning `clickListener` now passes an `OnItemClickListener`. A test should pin down that tapping the button reports the row's current position to `onItemClick`.